The financial summary screen no longer builds. Its A-share and Hong Kong branches call the financial-index endpoints on StockDataApi under the old names queryFinanceIndex and queryHkFinanceIndex, which the service no longer declares. The summary tab needs to fetch and show financial indicators for both markets again, using the same stock code, year type and report type, with no change in behaviour.

When the summary fragment loads, it checks the market of FinancialReportActivity.stockCode. For the A-share branch it creates an HttpRequest for StockDataApi and passes an IndexCallback. For the HK branch it passes an IndexResultCallback. Each branch calls a service method with the stock code and with the selected year and report types converted to strings. The code uses queryFinanceIndex and queryHkFinanceIndex. Other callers now use names such as getCashFlow, getHkCashFlow, getZjIndex and getJjFh, and some use request.service where they used repo or api before. That points to StockDataApi now declaring getFinanceIndex and getHkFinanceIndex. I still need to confirm those exact signatures on the interface.

The smallest correct fix is to rename the two calls. The arguments, the callbacks, the subscribeOn scheduler and the market branching all stay as they are. Adding alias methods to the interface would keep two names for one endpoint, so I won't do that. A test should check that each market branch calls the matching get method with the stock code, year type and report type as strings, and that the result reaches the right callback. Beyond that, the module should simply compile.